Shared infrastructure lives inside the app's own packages, so it cannot be reused by other modules. That infrastructure covers base activities and fragments, the result wrapper, lifecycle observers, the event bus and custom views. This screen and the others should use the shared library's classes instead, so there is a single copy to maintain.

This activity currently pulls BaseActivity, BaseResult, LiveObserver and the custom RecyclerView from the app's own com.prisatra.game packages. Those pieces are being consolidated into the common com.garrario.library module, where ResCompat already lives. Other screens are moving the same way: their BaseTitleActivity, BaseFragment, LiveDataBus and RoundTextView imports now point at the library, and the app-local copies will probably go away. Once that happens, this file fails to compile unless its imports follow. The app-specific pieces stay where they are, namely R, the search adapters, the beans and SearchPresenter.

I'm only repointing imports, not adding aliases or wrapper classes in the old packages. Wrappers would leave two copies to keep in sync. The class bodies should need no edits, but I still need to check that the library versions expose the same API. That means the same generics on BaseResult and LiveObserver callbacks, and the same BaseActivity hooks. A clean build of every converted screen is the real check.